Whole-screen translation from the float ball menu overlays the current window, but nothing checks what happens after that. When new text appears in the same app, the overlay should pick it up. When the user switches to another app, the translation should stop and its overlays should go away, not stay stuck over unrelated content. I want a Robolectric test in the float ball test class that covers both behaviours end to end, driven by accessibility events, so a regression in either one is caught.

The float ball tests already build a fake window of another app: a FrameLayout root with a "Hello world" TextView and an editable "good morning" field. The accessibility service is given this window, and the user has picked Spanish on both sides. An existing test opens the menu, clicks ll_trans and waits for two OverLayView windows, one per text node. But `window()` keeps the root in a local variable. Only `field` survives as a member, so no test can change the tree after translation starts. Nothing sends accessibility events afterwards either, so following the window and stopping on an app switch are untested.

First, I promote `root` to a field alongside `field` so the new test can add a child to the live tree. Then I add a small helper that calls `AccessibilityEvent.obtain` with a given type and sets a package name and a FrameLayout class name. I don't set up events inline. Two content-changed events and one state-changed event share the same shape, and a helper keeps the test readable.

The test first reuses the existing step: it starts the translation and waits for two overlays. It then appends "See you later" under `root` and sends TYPE_WINDOW_CONTENT_CHANGED from "com.example.notes". Three overlays should appear, which shows the translation refreshes when content changes. Next it sends TYPE_WINDOW_STATE_CHANGED from "com.example.mail". Right after that, `FloatBallController.Companion.isShowingState()` should be false, so the controller drops its showing state on an app switch. That part needs no await.

The overlays themselves may be removed lazily, so the test also swaps the active window root for a mail window with only "Inbox". It sends a content-changed event from the mail package and waits until no OverLayView windows remain. This checks that a content change from the new app does not re-translate its screen or leave the old overlays behind. How the service and controller actually react to these events still needs a look on my side. The assertions describe the wanted outcome.

One practical change: `startService` polls at most 200 times for the started service intent. With real view animations on and more asynchronous work in this flow, I'm raising that bound to 500 so the helper doesn't fail early on a slow run. The logic stays the same; it only waits longer. I also add a short comment noting that the user picked Spanish on both sides, since the language setup is what makes every text node get an overlay.